Tests that fetch the active block design through SystemModel.getCurrent() all cast the result to BlockDesign before using it. The cast is noise repeated in every test that touches the design model. It hides the real contract of the accessor and adds clutter at each call site. Once the accessor hands back the design type directly, the casts become redundant and should disappear from the test suites. These include the Tcl command tests, the address path and segment tests, and the automation rules tests. Their behaviour must stay exactly the same: same design and same assertions.

Today each of these tests assigns SystemModel.getCurrent() to a BlockDesign local through an explicit (BlockDesign) cast. The design is then used to find blocks and pins, look up the view through BlockDesignViewFactory, open an AutomationDialog, or walk the network registry. The cast exists only because the accessor is typed more loosely than BlockDesign. With the accessor returning the design type directly, which is probably being done in the model code alongside this, every cast becomes redundant. It is just clutter and may draw a redundant-cast warning.

The cleanup is simply to drop the cast and keep the declared type BlockDesign on the local. I'd rather not switch to var. Keeping the explicit type leaves the tests readable and shows that the declared type still fits. I still need to check that getCurrent() really returns BlockDesign now, or a subtype, or a generic that infers BlockDesign from the assignment target. If it is a generic method inferring from the target type, removing the cast still compiles for these assignments. It also keeps an unchecked conversion out of sight, so I want to confirm how it is declared. Call sites outside the tests that still cast should be swept in the same pass for consistency. The same goes for any call that chains directly off getCurrent() without an assignment target, where inference would behave differently.

There is nothing new to test. The existing tests are the check: they must compile without the cast and pass unchanged. The connection automation, net selection, interface connection, and address segment and CSV export assertions should all still hold. That shows getCurrent() still returns the same live design instance the Tcl commands just populated.